The floating cricket score view can't use the existing current-over adapter, so the balls of the current over don't show. It should reuse that adapter, themed from the view's context, so it looks like the rest of the cricket UI.

CricketScoreView creates its adapter lazily in getAdapter, so the RecyclerView setup and score updates share one instance. But it calls a no-argument CurrentOverAdapter constructor and never imports the class. The adapter under cricketextension.score has only a package-private constructor taking a Context, which it uses to build its theme drawables through updateCurrentOverDrawableMap. Its updateCurrentOverData is also package-private. As written, this view probably cannot build against that adapter. I would rather reuse it than write a second copy of the same adapter.

So I import it, pass getContext() on creation, and make the constructor and updateCurrentOverData public, since the new CricketViewBinder in pratique.ui calls the update. updateCurrentOverData keeps the list by reference and getItemCount doesn't check for null, so callers must pass an empty list when the match has no current over. The binder already does this. A test should check that getAdapter returns one instance across calls and that binding an event with no current over leaves an empty, non-null list.